Two problems on the seller verification screens need fixing. First, uploading a form through the Rx form upload fails whenever a form value is not a string, such as a number like an index. Such values should be sent as their JSON text, the same way the plain form upload sends them. Second, when a user refuses the photo permissions, the app should not nag. It should show no dialog and make no new request right after the refusal. The explanation should appear only when the user next taps an image, on both the ID-card screen and the QR-code screen.

Today `UploadFileManager` splits the form map into files and other parts. Every value that is not a `File` is cast with `(String) entry.getValue()` before `createPartFromString`. A form carrying an `Integer`, such as an index, therefore throws a ClassCastException before anything is sent. The fix is to pass a `String` through unchanged and run anything else through `GsonUtils.toJson`, which is how `uploadForm` already treats such values. I prefer that to `String.valueOf`: it keeps the two upload paths consistent and behaves sensibly for lists or maps, not only for numbers. To pin it down in `AuthTest`, I add to the existing upload test a form holding one PNG under `idCard_front` and an integer `index`. I call `uploadRxForm` against `ApiUrls.INSTANCE.getUpLoadPic()` and assert that the stub server's answer contains `/che_mall/files/`.

The permission flow is the other half. The screens probably react to a denial inside `onRequestPermissionsResult`, either by consulting the rationale flag and popping an explanation dialog or by asking again straight away. The user just said no, so either reaction is nagging. The activity-side change still needs making in both `AuthActivity` and `AuthPerfectActivity`. The outcome should be that a denial result does nothing visible, and the rationale is checked and shown only on the next tap of an image.

The new test has to catch the wrong behaviour, not just pass by luck. For each screen I deny `PERMS` and set the rationale flag to false so the first tap goes straight to a request. I tap `ll_idCard_front` or `iv_qrCode` and capture the request. Then I flip the rationale flag to true, as the system would after a refusal. That way, any code that checks rationale while handling the denial result would show a dialog. I count `ShadowDialog.getShownDialogs()` and deliver two `PERMISSION_DENIED` results. Then I idle the main looper, so that posted work runs too, and assert the count has not changed. A second tap followed by another idle must raise the count by exactly one, which is the rationale dialog.

The test needs the static `getMainLooper` import. The existing granted-permission test that expects a chooser must keep passing, so the change must not disturb the path where permissions are already granted.